Kotlin compiler warnings about redundant or unchecked casts clutter the build, which makes real warnings harder to spot. The banner click handler in the recommend header view casts the banner list to its own type. It should read the list without casts and behave exactly as before.

In the banner click handler, mPreBannerListBean is cast to List<RecommendEntity3.DataEntity.BannerEntity> twice: once for the size check and once for indexing at realPosition. The field is probably already declared as a nullable list of that element type. If so, the casts only do two things: they produce a warning, and they act as a disguised non-null assertion, because casting null to a non-null type throws. Replacing them with mPreBannerListBean!! states that assertion directly. An explicit !! is closer to what the code really does than a silent ?.let, which would change the behaviour. The bounds check stays the same: realPosition must be at least 0 and less than size, so out-of-range taps are still dropped. A null list still fails at the click. The exception type may differ, but that case is unchanged in spirit and deserves its own look, since only the first non-empty setData assigns the field.

The same kind of cleanup applies elsewhere. In GuideActivity, pagerAdapter is cast to SplashPagerAdapter just after a null check. In PagerSlidingTabStrip2, childAt and view are already smart-cast by their `is` checks. A test should pin down three things: tapping a valid banner index still fires MTA.eventHomeBannerClick and reads that entry's link_type and link, a negative index does nothing, and an index equal to the list size does nothing.